When a RefreshableActivity screen can't reach the server, it shows the no-connection message, but it also turns its refresh button off. That leaves the user with nothing to press to check again, even though the screen's own description says the button is for checking again. While offline, the message should still show and the refresh button should stay usable. Pressing it once the connection is back should clear the message.

At present, A1b(boolean enabled) passes its flag to refreshButton.setEnabled and clears messageView only when the flag is true. Whatever feeds serverReachable into A1b therefore greys out the button whenever the server is unreachable. That conflicts with the class comment, which says the button checks again. I'll make A1b take a reachable flag that only clears the message when reachable, and I'll stop touching the button's enabled state. That's better than re-enabling the button on some other path, because nothing needs to toggle it. The Javadoc on A1b and on the class gets updated to match. The code that sets the no-connection message and handles the refresh click needs a look to confirm that a click re-reads mAccount.isConnected() into serverReachable.

The existing test in Observer115ETest sets serverReachable by hand and asserts the button is disabled. I'll change it to drive real connectivity instead. Using the Robolectric ConnectivityManager shadow, it sets the active NetworkInfo to null before building the activity and checks that the message reads no_connection_o115e while the button is enabled. It then restores the saved NetworkInfo, clicks refresh, and expects an empty message. This probably depends on mAccount.isConnected() reading that ConnectivityManager, which still needs a check.